The remote-change check and the response-closing step in the HTTP download class use names that describe the wrong values. The value passed around as a "timestamp" is actually the download's stored size. The helper that closes the response when a "size is known" actually receives the bytes already downloaded, so it fires when a download is resuming. These names mislead anyone reading or changing the resume path. I want names and comments that say what each value really is, with no change in behaviour.

Today the run path reads `DaoFactory.getDownloadDao().getById(getDownloadId()).getSize()` into a local named `timestamp`. That name carries through `startDownloadFromResponse` and `startMultiPart` into `verifyRemoteUnchanged`. There it is compared with `getFileSize()`: if it is above zero and differs, a `DownloadException` with code 2003 is thrown. Nothing about the value is a time. It is a stored size, and the comments ("stored timestamp", "A timestamp of zero or less skips the check") repeat the wrong idea. A reader could easily think the check compares modification times and "fix" it the wrong way.

The second problem is `closeResponseIfKnownSize(HttpResponse response, long fileSize)`. Its only caller in `startMultiPart` passes `totalDone`, the sum of existing part sizes from `sumPartSizes(parts)`, not the remote file size. So the condition `fileSize > 0` really means "some bytes are already on disk", which is the resume case. The comment above it says it runs before `createProgressHandler`, which picks the tracker by checking `isConnected`. Naming it after a known size hides the real reason the connection is dropped: on a resume, the parts re-request their own ranges.

I'll only rename: `timestamp` becomes `storedSize` everywhere it flows, the comments change to match, and the helper becomes `closeResponseIfResuming` with a `totalDone` parameter. I considered moving the remote-change check or the disconnect logic, or folding the disconnect into `createProgressHandler`. But the ordering comment makes clear the current order matters, and this task is about clarity, not behaviour. Keeping the conditions exactly as they are (`> 0` and `!=` against `getFileSize()`, and `totalDone > 0` before disconnecting) avoids any risk to resume. All call sites are private and in this class, so nothing outside needs to change. I should still search the project for other mentions of "timestamp" tied to this stored size, in case the persistence layer or other comments use the same misleading term.

Since behaviour stays the same, any existing tests should pass unchanged. If coverage is thin, tests worth having would cover three cases. A stored size of zero or below skips the check. A positive stored size that differs from the remote length throws with code 2003, and a matching one proceeds. The response is disconnected only when `totalDone` is above zero, so a fresh multipart download keeps its connection for the progress handler.